The empty-cart recommendations test only passes because it runs on an artificially tall screen, so it never shows whether a shopper on an ordinary-sized device actually sees the recommended product. It should run at the default screen size and confirm that the recommended product's name and its price (₹400.00) are really displayed in the activity's window, not just present in collected text.

Right now RecommendationWidgetTest carries a class-level Robolectric qualifier of w400dp-h4000dp, a screen so tall that everything in the empty cart lays out at once. Its checks on the recommendation come from the `shown` collection: it asserts that it contains "Rose Face Wash" and "\u20B9400.00", then checks the rvRecommendations adapter holds 3 items. Text in that collection, on a giant screen, says little about whether a real shopper would see the card. I want to drop the qualifier so the test uses Robolectric's default device and ask about what the window actually shows.

The project already has a Touch helper in com.fsn.nykaa, and its shownText, given the activity's decor view and a string, is probably the existing way other tests assert that text is really displayed; I'll use it for both the product name and the price rather than writing another search over the view tree. I'll keep the plain `shown` check for the name, since its message prints what was found when it fails, and replace the price check with the displayed-text one. The item count and the request checks that follow stay as they are. A subtle case: at the default size the widget may sit partly below the fold, so whether shownText accepts that, scrolls to it, or fails needs a look in the helper; the test should pin down that name and price are visible to the user at a normal screen size.